Every lottery code class (double-color ball, big lotto, 11-choose-5, 3D, Pai 5, SSC, Qixingcai) repeats the same zhuma override, differing only in whether each number is written as two digits. I want that duplication gone, so that adding a play type means setting its format, not copying the method again.

Right now CodeInterface declares zhuma as abstract. Each subclass overrides it with the same two steps: call setSaleType on the areas, then return getCode(areaNums, flag). The flag is true for SSQ, DLT and the 11-choose-5 classes, where numbers are written as two digits. It is false for the 3D, Pai 5, SSC and Qixingcai classes, which write single digits. That flag is the only thing that differs between them, so I'll move the body into the base class. A protected field, false by default, will carry the flag, and the two-digit constructors will set it to true.

I won't use a template hook method for the flag, because a field set in the constructor is simpler. The subclasses then lose their ArrayList and AreaNum imports. Any subclass that formats its code differently can still override zhuma. I should check the other CodeInterface subclasses that aren't in this batch. One that still overrides zhuma works as before. One that relied on the method being abstract still has every concrete subclass overriding it, so none of them silently falls back to single digits. Tests should assert that each class's output stays the same, for example 010203040506|07 for SSQ and 1|2|3 for 3D direct selection. They should also check that danType and fuType still come out right.